When the user list screen is closed while its setup is still loading data, the setup can keep going after the view is destroyed. It then tries to build views that no longer exist, which can crash the app. The setup should stop cleanly once the screen is gone.

The fragment launches a coroutine that awaits a few flows with first() and firstOrNull(), including pronounsRepository.getPronounsListFlow(null).firstOrNull(), and then calls setupViews(). The coroutine is probably tied to the view lifecycle. If the view is destroyed during one of these awaits, the flow operator can still return through its abort path instead of throwing CancellationException. Execution then reaches setupViews() against a dead view binding.

My fix is to call ensureActive() right before setupViews(). It throws CancellationException if the job has been cancelled, so the coroutine exits quietly. A null or isAdded check would also work, but it duplicates the lifecycle state the coroutine already tracks. The earlier awaits may need the same guard, and I still have to check that. A test should destroy the view while the pronouns flow is suspended, then assert that setupViews() never runs and nothing crashes.